The compound image-plus-text widget in the uifw2 widget package is now exposed under a QB-prefixed name, in line with QBImageView, QBLinearLayout, QBTextView and the rest. Callers across the app still use the old, unprefixed ImageTextView name, so they no longer line up with the framework. In CardView the extra-info widget in the title row and the action widget in the bottom area need to use the renamed class. The card's behaviour and layout must stay exactly as they are. The same holds for every other place in the app that creates or stores this widget.

CardView builds two compound widgets from the uifw2 widget package. extraWidget sits at the right of the title row. It is built with the style argument 2 and set up with setTextSizePx, setGravity and setTextColorRes. actionWidget is also built with 2, and the code reaches into its textView to cap it at one line and end it with an ellipsis. Both fields are typed ImageTextView, and the file imports that name. The other uifw2 widget classes this file imports already use QB-prefixed names. The need is simply to follow the framework's move to QBImageTextView.

I'm doing a straight rename rather than adding a local alias or a thin subclass named ImageTextView. An alias would keep the odd one out alive and hide the move from anyone reading the code. The other changed call sites use QBImageTextView with the same constructor forms: context alone, context plus an int, and context plus an int and a boolean. They also use the same members, such as textView, imageView, setSpacing and setImageResId. So I expect the renamed class to keep the API CardView uses: the (Context, int) constructor, setTextSizePx, setGravity, setTextColorRes and the public textView field. I should still open the class and confirm setTextColorRes and setTextSizePx are on the widget itself, because CardView calls them directly and not through textView.

Other files need the same edit. IconLabelView, LockScreenActivity and CameraModeBar are being changed alongside this one, including generic uses such as ArrayList<QBImageTextView> and the for-each loop in setTab. I still need a project-wide search for any leftover ImageTextView import, field, cast or XML tag. Any layout XML that names the class by its full path would fail only when the layout is inflated, not at compile time, so it is worth grepping for. Nothing else in CardView changes: the layout params, text sizes, colours and click wiring stay the same.

A test should build a CardView and check that extraWidget and actionWidget are QBImageTextView instances. It should also check that actionWidget's textView still has one max line and the END ellipsis, and that extraWidget still has CENTER_VERTICAL|RIGHT gravity. Beyond that, the main check is that the project compiles with no remaining reference to the old name.